The per-app dropdown menu offers five actions: app info, open app, store page, uninstall and add to whitelist. Its code uses names that say nothing about them. The menu entry slots are numbered (menuContent11, menuContent18 and so on). The action bar's callbacks are called onStart, onPause, onSelect, onAdd, onStats and onInfo, and the classes it hands them to use yet another unrelated set. Nobody can tell which callback opens the store page or closes the menu without tracing argument positions. Every name should state the action it stands for, and the menu must behave exactly as it does now.

The ActionBar composable takes a visibility flag and six callbacks. It passes the flag and onStart to e1_2.c, which is probably the dropdown container, so onStart is really the dismiss handler. It builds a DropdownMenuContent from onPause, onStart, onSelect, onAdd, onStats and onInfo in that order. DropdownMenuContent pairs each item's action with its second constructor argument as the follow-up, so each item runs its action and then closes the menu. Read that way, onPause is app info, onSelect is open app, onAdd is store page, onStats is uninstall and onInfo is whitelist. DropdownMenuContent and MenuHost each add their own unrelated names (onEdit and onCopy, onSelectAll and onImport), so one callback goes by three names as it moves through the code.

The static composable slots are just as hard to read. StoreItemIcon, UninstallItemLabel and UninstallItemIcon already have role names. Their neighbours menuContent11 through 14, 18 and 19 are only numbers. Following the label/icon pattern, menu11 and menu10 are the app-info label and icon. The numbering is swapped there, because the label slot uses lambda 11 and the icon slot uses lambda 10. Then 12 and 13 are open app, 14 is the store label, and 18 and 19 are whitelist. Before I name anything from that pattern I need to check the MenuContentLambda cases. Naming the label an icon would be worse than leaving a number.

I am renaming only and will not reorder anything. The dirty bitmask in ActionBar gives each parameter position a fixed slot: 4/2 for visible, then 256/128, 2048/1024, 16384/8192, 131072/65536 and 1048576/524288. The 0x92493 check and the dirty & 0xe | 0x1b0030 flags passed down depend on those positions. The composable keys such as -1457450677 and -1920019330, and the keys in each o0.a_2, have to stay exactly as they are. Reordering parameters into a tidier order would move these bits and could change when the composer skips. The DropdownMenuContent constructor order also differs from its field declaration order, and its doc says callers must follow it. So I keep every argument position and change only the identifiers.

Fields, constructor parameters, the call into e1_2.c, the DropdownMenuContent construction and the MenuHost restart lambda all have to switch to the new names together. MenuHost.g must still pass its fields to ActionBar in the same order it receives them. Otherwise restart would scramble the callbacks. DropdownMenuContent reads the label slots from ScreensKt, so its references to the old numbered fields have to move too. The docs on DropdownMenuContent and PairAction should describe the real actions instead of edit, move, pin, hide and delete. Any other code that reads these statics or calls ActionBar by name still needs a search.

The edge cases all come from positions. onDismiss is used twice, as the container's dismiss request and as the follow-up action in every PairAction, so both uses must point to the same parameter. The swapped 10/11 numbering for app info is the one place where I could easily pair the wrong label and icon.

A test should show that behaviour is unchanged. Clicking each of the five items should call exactly its own callback and then onDismiss, in that order. Dismissing the menu from outside should call only onDismiss. Each item should show the correct label and icon. Recomposing with the same callback instances should keep the cached PairAction, and forcing a MenuHost restart should bring the menu back with the callbacks still in their right places.